Screens that reorder rows by dragging, or that reload on music-list change events, each use their own names for the same ideas. The drag filter, the move callback and the event checks (isChanged, isDataChanged, hasSetChanges, affects, and others) all differ. MusicSetFragment should use the one shared drag/reorder helper and the one shared event query. Then callers agree and behave alike when a set's list changes.

MusicSetFragment attaches an ItemTouchHelper only when mediaSet.getId() is positive. It builds the callback from an ItemTouchCallback.Filter whose accept returns true for every position. Its adapter reorders rows in moveItem. onMusicListChanged reloads when musicListChangedEvent.isChanged() and containsSet(mediaSet.getId()) both hold. Other screens do the same work under different names: a DragPolicy with canDragAt, and isDataChanged, hasSetChanges, isListChanged or affects on the event. The shared ItemTouchCallback now takes a PositionFilter with accept(int). On each drag step it calls onItemMove on an adapter that implements ItemMoveListener, then notifyItemMoved. If this adapter still names the method moveItem, it no longer matches that contract, so it would not compile as an ItemMoveListener.

The fix is to rename, not to change behaviour. The filter becomes a PositionFilter that still accepts everything. moveItem becomes onItemMove and keeps its highlight-swap logic and its guard for out-of-range positions such as -1. The event check becomes isMusicListChanged. I still need to confirm the adapter declares ItemMoveListener. A test should check that dragging a row in a user set calls onItemMove, that the highlight follows the playing row, and that a matching event triggers reload().